The quiz screens build their composable content from classes with names that say nothing, such as id3, zo2, dd3 and fd3. These are the option card content, the animated question page, the Next button label, and the shared progress/score card content. Anyone reading the quiz code has to open each class to learn what the option card, question page, Next button or stats card actually render. Please give these classes descriptive names that match what they draw, and keep every screen behaving exactly as it does now, including the true/false game, which reuses the Next label.

In the quiz screens, every composable lambda passed to b00.M is an instance of a small class with an unclear name. The option card is built with mg2.e, and its content is new id3(badgeColor, selected, text, showResult, correct, index, badgeTextColor). The question at the target index, passed to kg4.b under "daily_quiz_question", is new zo2(questions, selectedIndex, onAnswer, 1). The Next button passed to uo1.c takes new dd3(index, 0, questions). Two cards use fd3 with a trailing case index. The progress card uses fd3(index, total, correct, 1) and the result score card uses fd3(correct, total, percent, 0). The class comments already say what each one is. The names just don't carry that meaning to the call sites.

The fix is a plain rename, to QuizOptionContent, QuizQuestionPage, QuizNextLabel and QuizStatsCardContent. Each class file moves to its new name, and every constructor call changes to match. I'm keeping the constructor parameter order and the caseIndex fields as they are. fd3 serves two cards through a case switch, and splitting it into a progress-card class and a score-card class would be tidier. But that changes structure, not names, and risks changing behaviour in a pass that should change none. So QuizStatsCardContent keeps the generic first/second/third fields and the 0/1 case values. QuizNextLabel and QuizQuestionPage likewise keep their case arguments, 0 and 1 respectively.

The other call sites matter too. TrueFalseGame builds its next button with new dd3(index, 0, questions), so it has to switch to QuizNextLabel in the same step or the build breaks. I'll search the project for any further uses of id3, zo2, dd3 and fd3 before finishing. A few things must not change: the numeric keys handed to b00.M (1678738081, -511849815, 1192796153, -1967521775, 1260538742), the flag arguments, and the kx1.h elevation values. Those keys tie into composition identity, so renaming a class must not touch them.

There are no real edge cases beyond making sure nothing is missed. A leftover reference would fail to compile, so the compiler catches most of it. Reflection or string lookups by class name would not be caught that way, and I'll grep for the old names as strings to be safe.

For testing, the point is that nothing renders differently. An existing UI test on the daily quiz should pin down a few things: option selection and the result reveal, the Next label switching to the result label on the last question, and the progress and score cards showing the same numbers. A true/false game test should confirm its next button label is unchanged. If such tests don't exist, a compile plus a manual walk through one quiz and one true/false round covers it.